The event posted when a user picks a SKU in the selector is named like a plain data holder rather than an event. This hides its role as a bus message among the other event types. It should carry an event-style name. Every screen that subscribes to SKU selections has to keep receiving them exactly as before.

Right now GoodsWeightActivity's onSelectSkuEvent subscribes to SkuHolder from the event.select package. Its guard accepts the selection only when the top activity is a SkuSelectorActivity and the previous one is GoodsWeightActivity. Many other screens subscribe to the same type the same way, among them PickActivity, PickScanActivity, ContainerPickScanActivity, SameSpuLocActivity and IncludeSkuSelectorActivity. The name says "holder", but the type is really the bus event for a SKU selection. I'm renaming the class to SelectSkuEvent rather than adding a parallel event type, because a second type would split delivery between old and new subscribers.

EventBus dispatches on the parameter type, so every @Subscribe method and every import has to switch together. A subscriber left on the old type would compile only while the class still exists and would then silently stop receiving. So I also need to check the publisher sites, probably in the selector, and any fully-qualified uses. The handler bodies stay as they are, including getSku() and the activity-stack guard here. A test should post the renamed event and confirm that this screen reacts only under that guard.